ErrorHistory, an Android fragment, sets off static-analysis and lint warnings in three places. It reads the static RESULT_OK through an Activity instance it got just for that. Two methods store a value in a local variable only to return it straight away. I want these warnings gone with no change in behaviour, so the file stays clean and real warnings stand out.

In onActivityResult the fragment calls getActivity() only to read RESULT_OK through that instance. It is a static constant, so the lookup adds nothing, and I would reference it as Activity.RESULT_OK instead. This also avoids touching a possibly detached activity reference just to compare a constant. The local variable has no other use, so it can go. The comparison against FILETR and the handling of the "URL" extra stay as they are.

The RequestTask background method and the date-formatting helper each assign a result to a local variable and return it on the next line. Returning the expression directly is equivalent. In the helper, an exception thrown by sdf.format still lands in the same catch and returns an empty string. Nothing else needs to change. Since behaviour is identical, I need no new tests. A quick check that error history still loads, and that dates still format as "dd MMM yyyy hh:mm aa", is enough.